The all-books screen always drops the final category it receives, assuming that entry is the "更多" (more) placeholder. When the list's order or contents differ, a real category disappears or "更多" shows up as a tab. Only the "更多" entry should be excluded, wherever it appears.

Right now NewReaderAllBookActivity reads the categories extra as a MutableList<BookCategoryDataBean> and calls removeAt on the last index. It then passes the trimmed list to setupViewPager and initMagicIndicator, so the pager and the indicator get the same count. The problem is that dropping by position depends on "更多" always coming last. If the server or the caller orders the list differently, or leaves "更多" out, a real category is lost. An empty list would make removeAt(-1) throw.

I'd filter by name instead, removing every entry whose name equals "更多". That is independent of order, does nothing when the entry is absent, and does not fail on an empty list. Because the trimmed list still feeds both the pager and the indicator, their counts stay in step. mPos indexes the filtered list. If "更多" sat before the selected category, the positions would shift, so the caller's index computation probably needs checking. Tests should cover "更多" at the end, in the middle, and missing entirely, each time confirming that all real categories remain.